EventReporter no longer builds against the tracking library. The event service types have moved out of the old tracking package into a new package, the tracker now exposes its event service under a different field name, and JsonUtil's put helper has been renamed. reportEvent needs to follow these moves so it compiles and keeps sending events with the same fields and message shape as before.

Right now reportEvent takes tracker.eventService, builds a JSONObject with "event", "timestamp", an optional "event_params" string and a null "desc", then obtains a Message from the service's handler with what set to 1 and passes the event on. The logic itself is fine. What fails is the surroundings: EventService and ServiceHub now live in com.telderex.micro.report2, not com.telderex.micro.tracking. The tracker holds the service in a field called reporter, and JsonUtil offers putSafely where put used to be. I am adapting to those names instead of adding shims under the old names. Shims would keep two spellings alive and hide the move.

The payload has to stay the same. Parameters are still nested as a serialized string, a null or empty bundle still leaves out "event_params", and "desc" is still written with a null value. Whether putSafely deals with a null value the same way put did needs a look, because that decides whether "desc" shows up at all. ServiceHub is imported but not used in the part I'm editing, so its new package should be checked wherever it is used in this file. A test should capture the dispatched message and check the keys, the stringified params and what = 1.